The typography tokens class declares the font family of every one of its thirty text styles with a type called `f51`. That name says nothing, so anyone reading or using these tokens cannot tell what kind of value they hold without digging through other code. The sibling fields already use readable types such as `FontWeight`. The font family fields should be declared with a clearly named font family type, consistent across all thirty styles, so the tokens are self-describing and easier to maintain. Values and style behaviour must stay exactly the same.

Right now `TypographyTokens` is an abstract class of public static final fields, one group per style. `typeStyle1FontFamily` is set from `sg3.b`, and every later `typeStyleNFontFamily` is assigned from the one before it, up to `typeStyle30FontFamily`. So all thirty share one object. The line heights are `long` values built with `f71.y(...)`, and the color fields are typed `FontWeight`. The only family-related type is `f51`, a name whose meaning is unclear and that tells a reader nothing.

This is a naming problem, not a behaviour problem. Whoever reads `typeStyle12FontFamily` has to go find `f51` to learn that it is a font family. That lookup is needed again each time the class is read, and it adds up over thirty nearly identical declarations. Giving the type a real name, `FontFamily`, makes the declarations read the way the field names already suggest. It also matches how `FontWeight` is used elsewhere in the class.

Java has no type alias, so I cannot give `f51` a second name at this point of use. Widening the fields to `Object` or some general supertype would lose information and force casts on callers. A comment next to each field would fix nothing for callers who see only the declared type. The clean route is to make the type itself carry the name `FontFamily`. That probably means the class now called `f51` gets that name, so its declaration and every reference to it elsewhere in the project must follow. I still need to check those other references, including the class behind `sg3.b`. This class can only compile once `sg3.b` is declared with the new type.

I am keeping the initializers as they are. Each `typeStyleNFontFamily` still points at its predecessor, so the order of static initialization and the shared instance do not change. Anything that compares these fields by identity keeps working. The doc comment explaining that styles 19–24 repeat the line heights and sizes of styles 4–9 stays valid, because only types change. I am not touching the line height values or the `FontWeight` fields, including the ones named `Color`. That naming is odd, but it is a separate question from this change.

The main risk is missing a field. All thirty family declarations need the same type, otherwise the chained assignments fail to compile wherever a `FontFamily` is assigned to a leftover `f51`, or the reverse. The compiler catches that, which helps. Callers outside the class that stored these fields in variables of type `f51` also need updating. I should search for every use of the old name rather than rely on the build alone, since reflective or string-based uses would not show up as compile errors.

A test should confirm that `typeStyle1FontFamily` through `typeStyle30FontFamily` all refer to the same instance as `sg3.b`. It should also check, through reflection if needed, that each field's declared type is `FontFamily`. Checking a few line heights, such as `typeStyle4LineHeight` still equalling `f71.y(64.0)`, would show that the surrounding tokens were left alone.